Across the mod's source, types are often written out with their full package path inline, such as me.andy.hologrammod.util.AtlasSpriteHelper or net.minecraft.network.chat.Component, even where the short name would do. In the message formatter every player-head and sprite call is written this way, which makes those long builder chains hard to read and inconsistent with the rest of the file. I want these references cleaned up to use ordinary short type names, with imports where needed, across the formatter and the other affected classes. Behaviour must not change at all. This is purely about readability and consistency.

In MessageFormatter, every call that builds a head or sprite spells out the full path me.andy.hologrammod.util.AtlasSpriteHelper. That covers the player-head case in the "[##@...]" branch, the hover-mode head in the player-name branch, the playerhead branch that takes currentStyle, the sprite branch guarded by registryLookup != null, and buildHeadAndName. In the hover path, Component is also written as net.minecraft.network.chat.Component even though buildHeadAndName already uses the bare Component. So Component is clearly usable under its short name in this file. The long forms add nothing. They only make the chains of append and setStyle calls harder to scan. The same habit appears elsewhere: java.util.List, Set and Consumer in ItemDisplayCommand, MutableComponent and ClickEvent in ScoreboardCommand, BlockState in the HalfSpec record in BlockDisplayManager, and LinkedHashMap in the reflective EcoBal lookup in ScoreboardManager.

The fix is to use short names everywhere and add imports where a file lacks them. I prefer this to a wrapper or helper method. The long names were never there to avoid a clash, so a plain import is the smallest honest fix. For MessageFormatter I need to make sure AtlasSpriteHelper is imported. I still need to check the import block, because the formatter lives in the util package itself (the ScoreboardCommand import names me.andy.hologrammod.util.MessageFormatter). If AtlasSpriteHelper is in that same util package, the short name resolves without any import. Before relying on that, I should still look for any same-named type that could shadow it.

The main risk in this kind of cleanup is a name collision, where a short name resolves to a different class than the long one did. Component, MutableComponent, ClickEvent, Set, List and Consumer are common names. In each file I need to check that no other import or nested type with those names exists. In ScoreboardManager, the unchecked cast to LinkedHashMap<UUID, Double> must still point at java.util.LinkedHashMap. In BlockDisplayManager, BlockState must be the net.minecraft.world.level.block.state one. Some of the command files gain imports like Method, ServerLevel or Permission. If any of these end up unused, they only cause warnings, but I should avoid adding imports that nothing uses.

No logic changes. Style.EMPTY is still applied to heads in the bracketed and hover cases, currentStyle is still applied in the playerhead and sprite cases, and the argument lists stay the same. A test should pin that down. For a message containing a bracketed head, a plain playerhead tag and a sprite tag, parsed with and without a registry, the output component tree and styles should be identical before and after. At minimum the project must compile cleanly, which catches any missing import or wrong resolution.